The track screen reacts to any finished download on the device. The "finished" toast appears, the download button and spinner are hidden, and the player is re-prepared even when the completed download is another app's or another track's. The screen should respond only when its own queued download completes. Otherwise users see false completion and get a player pointed at a file that isn't there yet.

Right now the activity calls enqueue on the DownloadManager and throws away the ID it returns. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed download system-wide, and onReceive never checks which one finished. Any unrelated download therefore shows the finished toast, hides download_mp3_btn and progressBar, and tries to re-prepare the player.

The fix is to keep the ID from enqueue in a long field that starts at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early on a mismatch. This is simpler than querying DownloadManager for the URI or file path, and it uses exactly what enqueue already hands back.

One edge case: an intent that lacks the extra arrives as -1 while the stored ID is still -1. The receiver is registered only after enqueue assigns the field, so that pairing probably cannot happen here. The other track activities repeat the same pattern, so each needs the same change. A test should deliver a completion broadcast carrying a foreign ID and check that the UI stays as it is, then deliver one carrying the matching ID and check that the UI updates.